The create-user-info presenter does not register its profile save and avatar upload requests for cleanup, so they probably cannot be cancelled when the view goes away. Both requests should be tracked like the other presenters' requests, so they stop cleanly when the screen is left.

Today the presenter builds each request from `model.setUserInfo(...)` and `model.uploadImage(file, AVATAR)`. It applies the scheduler and result transformers, then calls `subscribe(new RxSubscriber<...>(view))`. With RxJava 2 that overload probably returns nothing, so the enclosing call, likely `addSubscription(...)`, gets no handle to dispose. Switching to `subscribeWith` returns the subscriber itself, which can be stored. I'm keeping `RxSubscriber` rather than moving to lambda-based `subscribe` that returns a `Disposable`, because it carries the view-bound progress and error handling. I still need to confirm `RxSubscriber` is a disposable type and check what `addSubscription` accepts.

The `isViewAttached()` guard in `_onNext` stays as a second safety net. The same pattern needs fixing in the other presenters. A test should show that detaching the view disposes both requests and that no `_onNext` reaches the view afterwards.